The game is silent. There is no music track, no way to turn sound on or off, and no on-screen way to quit. A theme tune should start once the blocks finish loading and loop for as long as the game runs. The left soft key should switch sound on and off, and the right soft key should exit. The music should stop when the game is hidden or paused and come back when it resumes. The soft-key labels should be on screen so players know what the keys do and can keep the game quiet if they want.

Right now `trackNames` is empty, so `MusicPlayer` has nothing to play. `update` only loads blocks and then moves the walker. `paint` draws no soft-key labels. `hideNotify` only clears `active`, and `prepareResume` is empty. I'll add a single "theme" entry, which `MusicPlayer` loads as a .mid resource. I'll also add one small helper that asks `MusicPlayer` to play track 0 with a loop count of -1, which probably means loop forever.

The helper only plays once `currentBlock` has reached `BLOCK_COUNT`. I call it in the loading branch right after `loadBlocks()`, so it fires on the tick the last block arrives and not on every tick afterwards. The same guard covers two early cases: the player toggling sound back on during loading, and a resume that comes before loading has finished. In both, nothing plays until loading is done.

`prepareResume` can run while the tune is already playing. `playTrack` must therefore leave a running player alone if the same track is asked for again. That needs `MusicPlayer` to record `currentTrack` when it creates a player. Honouring `soundEnabled` probably sits inside `playTrack` too, so that calling it with sound off creates no player; that still needs a look.

`keyPressed` uses `KEY_SOFTKEY1` to flip `soundEnabled`, then either starts the tune or calls `stopMusic`. `KEY_SOFTKEY2` stops the music, clears `active` and calls `destroyApp`. `hideNotify` also stops the music, since a pause should not leave the tune playing. `drawLabels` shows "Sound on" or "Sound off" on the left and "Exit" on the right.

Tests should check these cases:
- The left soft key (-6) drops the player, and pressing it again brings back a started player whose media time moves forward.
- A repeated `playTrack` keeps the same player.
- `playTrack` with sound off creates no player.
- `pauseApp` clears the player and `startApp` brings it back.
- The right soft key (-7) ends the MIDlet with no player and `active` false.